The UI tests for messages reach into the fake backend in two different ways. Some code goes through `server.store()`. Other code calls seeding helpers on the API classes directly, for example `InterviewApi.seedInterview(server, ...)`. Because of this, every test file has to import server-side classes and pass the server around. It also means setup and assertions read differently from one test to the next. The tests should be rewritten in the same short style the pay and interview tests are moving to, using the base-class accessors for the store and for seeding data. Behaviour must not change.

MessageTest currently reads the fake backend's data through `server.store()` in two places: when it waits for the delivered count on a chat, and when it checks `exchangeWechat`. To seed an interview for the system-notice test it calls the static `InterviewApi.seedInterview(server, ...)`, and that is the only reason the file imports `InterviewApi`. In PayTest and InterviewTest the same kinds of calls are already being turned into `store()` and base-class helpers. MessageTest extends TalkBase, and TalkBase is gaining a protected `seedInterview(etpUserId, userId, jobId, time)`. That helper builds the invitation payload from the recruiter's company and passes it to `InterviewApi.send`. So the cleanest step here is to use the inherited helpers and not keep a second route into the server.

The edit itself is mechanical. I replace `server.store()` with `store()`, replace the `InterviewApi.seedInterview` call with the inherited `seedInterview`, and drop the `InterviewApi` import. The `Store` import stays, because `Store.num` is still used for the assertions. The arguments stay the same: the recruiter id, seeker id, job id and the "2030-07-01 10:00:00" time string. I have to make sure `store()` is accessible from a static or lambda context here. It comes from AppTest, and TalkBase already calls it from static methods, so that should work. I also want the inherited `id(...)` to keep resolving. TalkBase seems to drop its own `id`, so it is probably moving up into AppTest, and that is worth confirming.

The important risk is a behaviour change. The new `seedInterview` should leave a notice just as the old server-side seeding did, and the test's wait for "one unread notice" showing "1" with the "面试邀请" content checks exactly that. If the new path goes through `InterviewApi.send` and that does not create the secretary notice, this test will catch it. No new tests are needed. The existing assertions in MessageTest should pass unchanged.